The account tests (log out, delete account, log in, sign up) sometimes check the screen while a progress or toast dialog is still on top. Then they read the wrong destination or time out. They should wait for the real onboarding screen and clearly say what they were waiting for.

Today `onboardingScreen()` takes the text after " > " in `screen()`. So it reports everything after the first " > " in that description. That can include a dialog over the destination, such as the progress dialog or a toast dialog that stays up for 3 s of device time. `settleUntil` loops `settle(maxMillis = 2_000, quietMillis = 300)` until its 120 s deadline and then returns silently, so a miss only shows up later as a confusing assertion. I'll make `onboardingScreen()` look up the `NavHostFragment` at `R.id.nav_host_fragment` on the top `FragmentActivity`. It will use the child manager's `primaryNavigationFragment`, or else the last visible fragment, and ignore dialogs. It returns null when the top is not a `FragmentActivity` or there is no nav host.

I'll drop `settleUntil` in favour of a shared `waitUntil(description, host)` in the testing package. It names what is awaited, so a timeout can say what it was waiting for. Its body still needs a look. Every caller moves over: log out, delete account, both waits in sign-up and the one in log-in. The chained calls after `tap` become separate statements, because `waitUntil` is not an `AppHost` extension. Each test should still assert the expected fragment name and `top is BringMainViewActivity` after the wait.